The watermark settings screen is out of step with the corporation manager and view APIs the rest of the settings screens now use. Saving edits the shared cached setting directly, so a failed save could leave an unsaved watermark behind. Saving should work without touching the cache.

Right now saveWatermark takes the object from getCurrentCorporationSetting, writes productImageWatermark onto it and sends that same object to updateCorporationSetting. If that object is the manager's cached setting, the new watermark sits in the cache before the server has accepted it. A failed save would then leave every reader, including the activity's prefill, showing a value that was never stored. The error callback also reads the context through view.context, while sibling presenters such as CloudWarehousePresenterImpl and FinanceFlowPresenter use getContext2().

I will take the setting from getCorporationSetting2, which StockScanSettingPresenter already uses in the same way. I will set the watermark on that copy and send the copy, and I will update the doc comment to match. I am keeping the flow otherwise: updateCorporationSetting stays as the call, and so does the toast/keyboard handling. The onError path switches to getContext2(). WatermarkActivity should prefill from the same getCorporationSetting2 source and declare WatermarkPresenter as its presenter type. Whether getCorporationSetting2 really returns a fresh copy each time still needs a check in the manager. A test should show that after a failed update the manager's current setting still holds the old watermark.